In FindProteinsProcessor, the loop that builds the nucleotide-to-protein mapping keeps each nucleotide's protein ids in a local named `dummy`, which hides what the map holds. Rename it so readers can tell what it contains. Behaviour must stay exactly the same.

For each row, once both version strings are longer than 3 characters, the loop looks up `nucleotideVersion` in `optimizedIDsMapping`. If a map is already there, it adds `proteinVersion` to it and records the nucleotide in `duplicatesFound`. If not, it creates a new HashMap holding `proteinVersion`. Either way it puts the map back and increments `countedEntries`. The local holding that inner map is called `dummy`, but it is not a placeholder. It is the set of protein ids for that nucleotide, stored as keys with empty-string values. The nearby comment about gathering protein ids already says this; the name does not.

I will rename it to `proteinIds`, as a purely local rename. I am not switching to a HashSet or adding generics. That would change types that code reading `optimizedIDsMapping` probably relies on as HashMap, and that code would need a look first. The variable is only used inside this block, so nothing else needs to change. Existing tests of the mapping and of duplicate detection should pass as they are.